The public methods on ScreenRecorder that start and stop recording are named swizzleActivate and swizzleDeactivate. These names say nothing about what the methods do. Anyone reading MainActivity's record toggle, its permission-result handler, or its teardown path has to open the class to learn that these calls begin and end a capture. The wanted outcome is that callers read as plainly as they behave: starting and stopping a recording. The recorder code itself should also drop redundant local copies of fields, so the start path is easier to follow. Behaviour must not change.

Today swizzleActivate runs in two passes. When projection is null, it asks for capture permission with request code 107 and returns. A later call, made once MainActivity's activity result has set the projection, builds an output path and calls initRecorder with the display width and height. On success it creates the virtual display and starts the recorder. On failure it resets the recorder, releases any virtual display, and stops and clears the projection. swizzleDeactivate guards around MediaRecorder.stop(). The method bodies are fine. The problem is the names, and I'm renaming them startRecording and stopRecording because that is what the toggle and teardown code in MainActivity mean.

While I'm in the start path, I'll drop the locals that only re-read fields. The displayMetrics local is reassigned from this.displayMetrics before each use. densityDpi is read out just to be passed on. mediaRecorder and display are copies of this.recorder and this.virtualDisplay, each used for a null check and one call. Reading the field directly gives the same values, because nothing between the copy and its use touches these fields. The null checks in the failure branch stay the same. I'm not adding a helper or wrapping the metrics: a few direct field reads are clearer than a new abstraction. The same inlining of width, height and dpi locals applies in ScreenRecorderService, to keep the two recording paths consistent.

Every caller has to move to the new names. MainActivity calls these methods in three places: the toggle, the permission callback, and the stop-on-leave path. I should search the project for any other reference, for example reflection or strings. A test should check that the first call without a projection only asks for permission. It should also check that a call with a projection starts recording with the full display size and densityDpi, and that stopRecording still resets the UI when stop() throws.